The parsed module entries of a VBA project's dir stream hold each module's name and the name of its source stream, but callers cannot get at either. Reading a vbaProject.bin needs both: the module names to list the modules, and the stream name to find and decode a module's source in the VBA storage.

Right now ModuleInfo reads its records in order and stores them in parts. It keeps nameRecord and offsetRecord as fields, but only offsetRecord has an accessor, and that one is package-private. The stream-name record is read, checked for presence (a missing one throws InvalidRecordException), and added to parts. No field keeps it, so a caller would have to walk parts and know the record layout to find it. The new project-level reader needs both values per module: it lists module names and opens "VBA/" plus the stream name.

I'll add a public getName that delegates to nameRecord. I'll also keep the stream-name RawRecord in a field and add getStreamName, which skips the first 4 bytes of the record data and decodes the rest with StringDecoder using the module's codePage. Both return null when the record is absent. I'll reuse the parsed records instead of parsing again so there is one source of truth. Tests should check names and stream names against a known project, including a stream name with non-ASCII bytes under a non-default code page.